A musician who hasn't started a practice session never sees invitations to practice together. The incoming-invitation dialog only gets data while the invitee has a session open. Invitations should arrive and be answerable at any time, so joint practice can actually start.

Today refreshTogether bails out immediately when practice is null. It also skips the call while the session is saving or the model is busy. The root screen only launches repertoireTogetherLoop when a session exists. So `together`, which IncomingPractice reads for received_invitations, is never filled for someone idle. That is exactly the person most likely to be invited. I'll make the active session optional. I keep skipping while saving or busy, but only treat saving as a block when there is a session, and then run the request anyway. The stale-response check compares practice?.id against active?.id. A null-to-null match still passes, and a session appearing mid-request drops the result. After storing the response, the sent-invitation matching needs a partnerId, so it returns early without a session.

The root needs to launch the loop unconditionally, still keyed on practice?.id. The dialog probably also needs another look at which field identifies the inviter: "id" rather than "user_id" fits how sent_invitations is matched by "id". It should also drop the title it may not have. A test should cover three things: a received invitation surfacing with no session, a response dropped when a session starts mid-request, and no fetch while saving.